The YouTube data fragment does not compile, so the app cannot be built. The broken spots are the no-internet error toast in the region handler and a few references the file uses without importing. I want the fragment to build again, with unchanged behaviour: when there is no connection, choosing regions should still show a long, vertically centred error toast saying there is no internet.

In the else branch of the region handler, the code declares a local called toast and initialises it with toast.ToastUtils.error(...). In Java, a local variable's scope starts at its own declarator, initializer included. So the name toast there means the variable being declared, not the package toast, and the line fails to compile. R.string.no_internet is also used without an import for the app's R class. The new playlist-item fragment takes R from com.ixrovel.video.downloader, so I will import the same one here. The file also needs ExponentialBackOff. That is probably for building the Google account credential elsewhere in this fragment, but I still need to check where it is used.

I could rename the local variable and keep the qualified name. Importing toast.ToastUtils and calling it by its simple name is cleaner, though, and it matches how PlaylistHelper already uses ToastUtils. It also keeps the toast variable name that the following setGravity and show calls rely on. The branch logic stays the same: regions open only in the connected case, and otherwise the error toast is shown with LENGTH_LONG and centred vertically. To check the fix, the module must compile. Then, with the device offline, tapping regions should show that toast and not open the region activity.